The splash screen never asks for the overlay permission or checks the accessibility service. It routes straight to the serial or main screen, so the tablet can end up missing both. Check both before routing, and check again each time the user comes back from the settings screen.

Right now onStart calls goToSerialOrMainActivity directly. That means requestPermission and the handling of the overlay result only run if something else calls them. Even when requestPermission does open the overlay settings with REQUEST_CODE_OVERLAY, it calls finish() right after. The result check that follows can then only run if the activity happens to survive. So the permission flow is effectively dead. I'll make onStart call requestPermission, which presumably routes once the checks pass. I'll also drop the finish() so the activity is still there when settings returns. Because onStart runs again when the user leaves settings, the check repeats naturally, and I don't need a separate re-entry path.

Tests now go through this gate. Robolectric runs would otherwise stall at the settings intent. AppTest therefore needs a helper that grants overlay drawing and registers the meeting page's accessibility service as enabled. The start run should call that helper before building SplashActivity. I still need to look at the accessibility-service branch of requestPermission to confirm it also stays open instead of finishing. A test should pin down two cases. With the tablet set up, SplashActivity moves on to the next activity. Without the overlay permission, it stays and starts the overlay settings intent.